The QR-login polling task works, but its constructor, polling loop and result handler are hard to read because the parameters and locals have generic names such as str, oAuthListener, objArr, append, post, currentTimeMillis2, jSONObject and obj. Anyone tracing how the request URL is built, how timing is logged or how the JSON reply turns into a login result has to keep a private map of what each name means. I want these names to say what the values are. Behaviour, the public constructor signature and the overridden method signatures must stay exactly as they are.

Right now the constructor takes (String str, OAuthListener oAuthListener), copies them into the uuid and listener fields, and puts str into an array called objArr. That array is then the only format argument for the URL template. In doInBackground, each poll builds the request URL in a StringBuilder that is oddly named append. It records System.currentTimeMillis into currentTimeMillis and currentTimeMillis2 around ChannelHelper.httpGet, and it stores the reply bytes in post. It parses the decoded content into jSONObject and reads the status and auth code from that. onPostExecute receives obj and casts it to LoginResult. None of this is wrong. The names just describe types or Java API calls instead of what the values mean, and post is especially misleading next to an HTTP GET call.

I want a purely mechanical rename. The constructor parameters become uuid and listener, matching the fields they fill. objArr becomes formatArgs. The doInBackground parameter becomes params. The builder becomes urlBuilder, and the timestamps become startTime and endTime, so the duration argument reads as endTime - startTime. The reply bytes become response, the parsed object becomes json, and onPostExecute's parameter becomes result. I am deliberately not touching the decode tables, the character-array construction of the URL template, the switch over status codes or the loop structure. Reworking any of those would mix a behaviour-affecting change into what should be a review-at-a-glance readability change.

Shadowing needs care. Once the constructor parameters are named uuid and listener, they hide the fields of the same names. The assignments must therefore keep the this. qualifier on the left, which they already have. The template format call must still reference the parameter, or the field, which holds the same value by then. I also need to confirm that none of the new local names clash with something already in scope in doInBackground. The url field stays separate from urlBuilder and requestUrl. I should check the rest of the method and class for existing fields or locals called response, json, startTime or endTime. In onPostExecute, result and the local loginResult are distinct, so the cast still lands in loginResult unchanged.

Parameter names in Java are not part of a method's signature, so renaming the overrides of doInBackground and onPostExecute does not affect AsyncTask dispatch. Callers of the constructor are not affected either. The one thing that could notice is code reading parameter names reflectively. That seems unlikely here, but it is worth a quick search. No other file needs editing for this.

The comments near these lines describe behaviour, not the old identifiers, so they mostly stay valid. I will reread them after renaming so that none still refers to a variable by its former name. The comment beside the duration argument calls the request a POST while the call is httpGet. That mismatch is not something this rename fixes. I will note it for a follow-up rather than fold a wording change in here.

Since nothing observable should change, the useful test is a regression check on behaviour. Construct the task with a known uuid and a recording listener, and stub the HTTP helper to return a sequence of replies. Then assert three things: the first request URL is the formatted template with the uuid, and later URLs carry the last OK status. A null or empty reply ends polling with NetworkErr. A 405 reply with an auth code delivers that code to onAuthFinish. Passing both before and after the rename, along with a clean compile, is the evidence I need.